In NovelBaseFragment, the home tab presenter is stored in a public field that nothing reads. The fragments read bookshelfListener instead, so a presenter assigned through tabPresenter never reaches them. Setting the tab presenter should take effect on the listener the fragments actually use.

Right now tabPresenter is a plain public Object field. Its comment says it holds the BookshelfTabPresenter when the fragment is a home tab. The fragments, though, consult bookshelfListener, so two references can drift apart. Whoever sets tabPresenter probably expects the fragment to react, and it doesn't. I'll replace the field with getTabPresenter and setTabPresenter accessors backed by bookshelfListener. That gives one source of truth while keeping an Object-typed entry point for callers that only hold the presenter as Object. I could instead keep the field and copy it over at some lifecycle point. That still leaves two copies and a timing gap, so I prefer delegating.

The setter casts to BookshelfListener. A presenter that doesn't implement it will throw ClassCastException immediately, which I'd rather have than silent misbehaviour. Null passes through fine. Every place that reads or writes the field tabPresenter still needs a look and has to move to the accessors. A test should check that setTabPresenter makes bookshelfListener equal to that object and that getTabPresenter returns it.